The goods sift page no longer builds, because the title view in the shared head-block toolbar binding is now called titleTv rather than tvTitle. The toolbar title must keep fading in from transparent to black as the list scrolls, then stay solid black.

In GoodsSiftScrollListener, onScrollChange fades the toolbar in until scrolling reaches the threshold. While scrollY is under the threshold, it sets the toolbar background alpha to 255 times the fraction and sets the title colour from AppUtils.evaluateColor(fraction, 0, -16777216). Past the threshold it pins the alpha at 255 and the title at -16777216. Every title call goes through HeadBlockBaseBinding.tvTitle. That field no longer exists now that the view is titleTv, the same rename GoodsDetailOffsetListener and CategoryDataObserver are picking up.

I only change the field reference in both branches. The fraction maths, the threshold comparison and the colour values stay exactly as they are, so the page behaves the same. I could look the view up by id instead, but that would drop the type-checking the binding gives. Other users of HeadBlockBaseBinding still need a check for tvTitle. A test should scroll below and past the threshold and assert the title colour and the background alpha at each point.